The login success handler copies fields from the parsed login response through redundant "x == null ? null : x" ternaries. These add noise and static-analysis warnings without changing behaviour. The goal is to simplify these assignments so the login flow reads plainly and behaves exactly as it does now.

When LoginActivity gets a "登录成功" response, it assigns userPower, userId, cookieValue and cookieKey from rsp and rsp.reqCookie. Each assignment goes through a ternary that returns null when the field is null and the field otherwise. That is the same as a direct read, so I can assign the fields directly with no change in semantics. The same pattern shows up in CbhMainActivity, in UserCenterFragment's version and user-info handlers, and in a few other small cleanups, so this file is one part of a broader tidy-up.

One edge case is worth keeping straight. The ternaries never guarded rsp.reqCookie itself. If reqCookie is null, the code throws today and will still throw afterwards. I am not changing that here. It probably deserves a look separately. A test should confirm that a successful login still passes the same cookie extra and stores the same "key=value" cookie string, including when key or value is null.